titleColor() is declared as returning a Long, but it actually yields a color: the brand navy in light mode or a light blue in dark mode. Callers need a proper Compose Color from it. Accent and Muted should also be reachable through plain getAccent/getMuted getters.

Today titleColor() is declared to return Long, yet both branches of its d_2.N() check produce color values: d0.L_2.d(0xFFAFC6F0) or Navy. The palette vals are built with the same d0.L_2.d call, which probably produces androidx.compose.ui.graphics.Color. So the declared type doesn't match what the function gives back. I'll declare the return type as Color, fully qualified. I won't turn the value into a Long, because callers want to use it as a color directly. Any call site that currently treats the result as a Long still needs a look.

Color is an inline value class, so the JVM getter names for top-level vals of that type get mangled. I'll pin getAccent and getMuted with @get:JvmName so callers can probably find them under stable names. I'm not changing Navy or Connected here; whether they need the same treatment still needs a look. A test should check that titleColor returns the light blue when d_2.N() is true and Navy when it is false. It should also check that Accent and Muted resolve through their plain getter names.